The row-tap handler in the Review screen is hard to follow. Its position parameter carries a generated-style name, so every use reads like an unexplained placeholder. The two helpers that collect matching dictionary entries have numbered names that say nothing about which field each one matches on, and a comment in the handler refers to one of them by that number. I want the names to say what each thing is and does, so the lookup logic can be read without tracing each helper. Behaviour must stay exactly the same: what is spoken, what is matched, and what is listed.

The click listener on `list` receives the tapped row as `arg2` and uses it in several places. It stores it in `selected`, twice. It reads the row text through `getItemAtPosition(arg2)` for speech with `QUEUE_FLUSH`. It reads the same text again in the even-row branch and again in the odd-row branch. For each dictionary record it calls `Menu.dicRec[i].getAll()` and then one of two static helpers. `checkRecords2` appends a `WordRec(name, type)` to `syn` when the text equals the name field. `checkRecords3` appends a swapped `WordRec(type, name)` when the text equals the type field. Both increment `synRec` first.

The behaviour is fine; the problem is readability. `arg2` says nothing, while the value is plainly the adapter position. The numbered helper names hide a real difference between them, which field is compared. The comment above the synonym display loop mentions `checkRecords3` by name, so it would go stale if I renamed only the method.

I'll rename `arg2` to `position` everywhere it is used in the handler. I'll rename the helpers to `checkName` and `checkType`, after the field each compares, which fits the existing Javadoc ("Matches on the first field", "Matches on the second field"). I'll update the display-loop comment to say `checkType`. I considered merging the helpers into one method with a flag for the field, but the swapped storage in the type case is what lets the shared sort and display code serve both directions. Folding that into a parameter would make the call sites less clear, not more, and it changes structure where I only want names to change. I'm leaving `arg0`, `arg1` and `arg3` alone because the handler doesn't use them.

Nothing about the logic moves. The duplicated `selected=position` assignment stays. So does the odd `pairStart=(int) Math.rint(selected/2)`, which does integer division before rounding, and so does the even/odd test. Changing any of those would be a behaviour change, and it would muddy a rename. The ordering constraint noted in the comments still holds: `getAll` fills the static `WordRec.str` and `WordRec.str1` and must run right before the helper reads them. The calls stay in the same place, so that holds.

Both helpers are `private static`, so no other class can call them by the old names. I should still search the project for `checkRecords2` and `checkRecords3`, in case something else refers to them, comments or docs for instance. There may also be other numbered variants, such as a `checkRecords` elsewhere in this class, that I'd want to keep consistent. That needs a look before I settle on the new names, so they don't collide.

There's no new behaviour to test, and a test should pin down that nothing changed. Tapping an even row must speak its text and fill the synonym list with the type sides of records whose name equals that text, sorted as before. Tapping an odd row must trim and lowercase the text, then list the name sides of records whose type equals it. `synRec` must reset per tap as it does now. A compile check is the main guard, since a missed rename would fail the build.